Course-ware reading records are sometimes uploaded as finished when the student has not really finished anything. This happens when the book's total page count is zero or not yet known. A record should only count as complete when the book has a real page total and the student has read to within the allowed margin of it.

In both upload paths of OpenTextActivity, the code sets the finish flag to 1 whenever the absolute difference between maxReadPage and bookDownBean.getTotalPageNum() is at most 2. The comment says an error of 2 pages counts as complete. That tolerance breaks when getTotalPageNum() returns 0, probably because the total was never filled in. A student who has read 0, 1 or 2 pages then falls inside the margin and gets marked finished. The upload also sends setTotalLenght with that same zero value, so the server receives a "finished" record for a book of unknown length.

The smallest fix is to require a positive total page count before the tolerance check, in both branches: the one that calls CourseWareRecordHelper.uploadRecord and the one that goes on to ClassListDataHelper. A helper shared by both branches would avoid repeating the condition, but I'm keeping each edit local. Progress and total are still sent as before, and the 2-page margin itself stays as it is. A test should cover several cases: a total of 0 with maxReadPage 0, 1 and 2 gives isFinish 0; a positive total with maxReadPage within 2 of it gives 1; further away gives 0.